Screens and click/media listeners are typed against a custom base activity, ActionTarget, rather than the standard AndroidX AppCompatActivity. This ties every activity and helper to a project-specific base class. It should be replaced by AppCompatActivity throughout, so the code depends only on the standard library type and the custom base can go.

ViewClickListener holds a host typed as ActionTarget and takes one in its constructor. Depending on kind, it acts on MergeTestActivity (0), VideoThemeActivity (1) or PreviewVideoActivity (anything else). The other screens, such as MainActivity, TelegramActivity and TrimingActivity, are moving to extend AppCompatActivity directly. The shared listeners and dispatchers (ThemeClickListener, MediaPreparedDispatcher, MediaCompletionDispatcher and others) hold AppCompatActivity too. So this listener's field and constructor have to accept AppCompatActivity, or callers will no longer type-check. The kind branching stays the same. The host is probably cast to the specific activity for each kind, and those casts still need a look, since they now narrow from AppCompatActivity.

Changing the field type is simpler than keeping ActionTarget as a thin subclass. The base appears to add nothing the listeners need, and keeping it would mean two parallel hierarchies. A few sibling listeners also switch their Checks import from intrinsics to util. I should check that no call site passes something other than an activity. A test should construct the listener with each target activity and confirm that each kind reaches the right branch without a ClassCastException.